MediaScanListener's two callbacks begin by copying the mode, path and host fields into locals with meaningless names (i, str, cutOutHost), and only then dispatch. That makes short methods harder to read than they need to be. The callbacks should read the fields directly. Behaviour must stay identical: scanning a file once connected, and disconnecting once the scan completes, for both hosts.

Right now onMediaScannerConnected copies this.mode into i, this.path into str and this.host into cutOutHost, then switches on i. Case 0 casts the host to MainActivity and calls mediaScanner.scanFile(str, null). The default case casts to CutOutActivity and makes the same call. onScanCompleted does the same with i and cutOutHost to reach mediaScanner.disconnect(). The locals add nothing. They are read once per branch, and nothing mutates the fields in between, so the copies cannot change the outcome. I'll switch on this.mode and use host and path directly. The null MIME type, the casts, the log messages and the returns stay as they are.

I could go further and fold the two near-identical branches together, or drop the mode field in favour of separate listener classes. That would touch the callers that construct this listener with a mode, so I'll keep the scope to removing the throwaway locals. The same cleanup fits GalleryAdapter, ClickListener and ItemClickListener, and the leftover getClass() calls in StickerCallbacks, ClickListener, ItemClickListener and MainActivity. A test would check that mode 0 drives MainActivity's scanner and any other mode drives CutOutActivity's, for both callbacks.